The address search watcher no longer matches the address manager screen it serves. The search field and the view model's search call both go by other names now, so the watcher is out of step with that screen. Clearing the field, or leaving only whitespace in it, should still run a search with an empty query.

In afterTextChanged, AddressInputWatcher reads the text of the activity's search field, trims it, and calls the view model's search with an empty string when nothing is left. It refers to the field as searchInput and the method as search. The address manager screen now calls them searchEditText and searchAddress, so I am switching to those names and keeping the logic as it is. Whitespace-only input still counts as empty, and non-empty text still triggers nothing here. The watcher also reads the activity's delegatedProperties into a local that is never used. Since the neighbouring observers are dropping the same kind of read, I am removing it.

I am not changing behaviour, so no new branches are needed. A test should type text and then clear it, and also enter only spaces. Both cases must call searchAddress with "" exactly once. Non-blank input must not call it. Other code that uses the old names probably needs a look too.